The orientation handling in the Duobei class screens compares `newConfig.orientation` against the bare numbers 1 and 2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name portrait and landscape directly, with no change in behaviour.

In `onConfigurationChanged` of `DuobeiSampleClassActivity`, the code passes the new orientation to `mVideoView`, logs it, and then branches on raw integers. When the value is 1 it shows the action bar and gives the video a 220dp height through `DownloadHelper.dpToPx`. When it is 2 it hides the action bar and makes the video match the parent. Any other value leaves the layout alone. The comment has to explain that 1 means portrait and 2 means landscape, which tells me the literals aren't clear on their own. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The method already receives a `Configuration`, so using those constants is the obvious fix. I don't need a local constant or a switch.

The numeric values are the same, so behaviour should not change. That includes the fallthrough for undefined or square orientations. I'll cut the comment down so it no longer spells out the numbers. `DuoBeiClassActivity` uses the same pattern and should get the same fix. A test could drive both orientations and check that the action bar is visible and that the video's layout params are correct.